The HTTP and UDP tabs of the network debug view draw each entry with their own item composables, separate from the row builders the other debug screens use. HTTP rows should show the request line, then the response line when there is one, the same way everywhere.

Right now HttpTab calls items(logs) and hands each entry to HttpLogItem. UdpTab does the same with UdpLogItem over the direction-filtered list. A per-index row builder already exists, HttpTabLogEntryItem. It takes the whole list and returns a LazyItemScope lambda keyed by index, but it is private to its file. I make it internal and pass it straight as itemContent with logs.size as the count. UdpTab gets the same per-index form through UdpLogItemContent, invoked with the item scope and the index. That keeps both tabs on the same builder pattern as the new Debug screen, which uses ActionsTabLogItem.

The UDP builder must get filtered, not logs. Otherwise indices drift from the visible count whenever directionFilter is set. Neither form sets item keys, before or after, so scroll behaviour should stay the same. HttpLogItem and UdpLogItem are probably left unused and need a look before removing them. A test should pin down three things: an HTTP entry with a response renders both lines, one without renders only the request line, and a filtered UDP tab shows exactly the entries matching the chosen direction.